On the lottery close screens, both the normal one and the high-award one, a failed close request leaves the close button disabled. That happens on a server error message and on a network error. The user then cannot retry without leaving the screen. After any failure the button should work again so the close can be tried once more.

Today getdown() shows a progress dialog and sends the close request. On success it sets RESULT_OK and finishes. On a non-success bean it only shows showGetDataErrorDialog with the message. The error callback hides the progress dialog and shows the error the same way. Nothing turns the getdown button back on, and the doc comment even says a failed close can't be retried. The button is probably disabled when tapped, before this call, which still needs a look. The fix is to call getdown.setEnabled(true) in both failure paths, just before the error dialog is shown.

I'm not re-enabling it unconditionally after the request, because on success the activity finishes anyway. The same two changes go into LottryGetDownHighActivity, and both doc comments get updated. A test should check that the button is enabled after both a non-success response and a thrown error, and that a second tap sends the request again.